The coroutine classes that set up the SIP endpoint and account (and several sibling coroutine bodies) are written against short, unexplained type and helper names for their base class, continuation, scope, unit value, null checks and crash reporting, and the logger comes from an outdated package. That makes them hard to read, review or extend, and hard to tell whether they match the standard coroutine contract. I want them written against the real Kotlin coroutine runtime, Kotlin's null-check intrinsics, Firebase Crashlytics and the current logging class, with no change to how SIP setup behaves.

Right now SipAccountSetup extends ig.i_2 and implements og.p_2. It overrides three methods named a, h and o, takes a gg.g_2 as its continuation, casts the scope to yg.y_2 and returns cg.k_2.a as its unit value. Inside o it calls z6.a_2.M on the incoming result. Most reads of statics such as MainActivity.sipService, SipService.endpoint or MainActivity.accountConfig are guarded by we.k0_2.f, and the context argument by we.k0_2.i. Every failure except a failed modify() on a reused account, which is ignored, is reported through y9.d_2.a().c. Read in context, these are plainly the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit, the failure rethrow, the not-null checks and the Crashlytics recorder, but the names themselves explain none of that.

The need is readability and a consistent contract. Sibling classes such as MultipleLinesContinuation, CallInfoThreadContinuation and OfflineCallingResultContinuation move to the same types at the same time. So I bind this class to SuspendLambda and Function2, and rename the overrides to create, invoke and invokeSuspend. Those names are required: once the base class is SuspendLambda, any method left as a, h or o would no longer override anything. I prefer direct references to adding aliases or thin wrappers over the odd names, because a wrapper would leave two vocabularies in the code base and still hide what is being called.

Behavior has to stay exactly as it is, and I keep it that way. A libCreate() failure still breaks out of the setup block, skipping the config, transports and libStart(), and a libInit() failure still breaks out, skipping the transports and libStart(). MainActivity.sipService is still assigned before libInit, so a failed init is not retried on a later run. Each of the TLS, UDP and TCP transport pairs is still tried in its own block, with the IPv6 twin skipped if the IPv4 one fails. PCMA/8000/1 still gets priority 0, and a libStart() failure is still only reported. The account path keeps the size < 4 check, the "sip:" prefix on the registrar, the plain-text credential of type 0, and the rule that IPv6 turns ICE off while IPv4 turns it on. The reuse branch still indexes by activeCallCount when it is below 4. The report message prefixes, such as "libCreate(): " and "Can't create TLS transport: ", stay word for word. Intrinsics.checkNotNull should fail on null the same way the old guard did, but I want to confirm that.

The logger field type becomes logging.WriteLog, and the IPv6 notice uses the static WriteLog.log with the context, MainActivity.class and the message. That means SipService.logger and MainActivity.getWriteLog probably need to agree with the new type, and I still need to check both. The helpers org.pjsip.pjsua2.a_2.i and a0.e_2.l are unclear names that appear to build the report strings. I leave them alone for now, since renaming them reaches beyond this class.

The remaining coroutine bodies in the project that still use the old base class have to move too. Otherwise they stop compiling once callers hand them a real CoroutineScope and Continuation. Any launch site that constructs SipAccountSetup must now pass a Continuation.

A test should pin down the following. Launching SipAccountSetup from a real coroutine scope runs invokeSuspend and returns Unit. A failure result passed to invokeSuspend is rethrown before any setup runs. A forced libCreate failure leaves no transports created. A fifth run with four accounts present reuses the account at activeCallCount and increments it. Crashlytics receives exceptions carrying the unchanged message prefixes.